When a user types a multi-word query into the search box, the spaces get stripped from the stored search text. A query like "new york weather" is kept as "newyorkweather". The stored search text should keep exactly what the user typed, with its spaces, so that searches built from it mean what was intended.

In afterTextChanged the editable text is copied into sString, and every space is replaced away before any comparison. That works for the checks: text made only of spaces becomes empty, takes the empty branch and shows the history list. The problem is that the non-empty branch then assigns sString to searchContent, so the stored query loses its inner spaces. The fix is to leave the space-stripped sString for the comparisons and assign editable.toString() to searchContent. I'm not trimming or collapsing the spaces. That would change what the user typed. The comment now says searchContent keeps the text as typed.

I'm leaving showSuggestions fed with sString. Whether suggestions should also get the spaced text still needs a look. A test should type "a b" and check that searchContent is "a b". Typing only spaces should still show the history list.